The change-password screen in the loyalty auth package is hard to work on. It overrides fragment lifecycle hooks under names like v0, G0, t0, y0 and E0, builds its error dialog through an unclear o6.b_2 type by poking fields such as a.g and a.n, and calls an older config.RemoteConfig API. The sibling auth fragments are moving to standard Android lifecycle names, Material dialogs and the app's current remote-config component. This screen should match them, with the same behaviour: the same helper and error texts, the same non-cancelable error dialog, and the same signed-in check on start.

This fragment behaves well enough, but almost nothing in it reads as what it is. The overrides v0, G0, t0, E0 and y0 are really create-view, view-created, attach, start and detach. The error branch builds a dialog through o6.b_2, sets the message by writing builder.a.g, and sets a flag by writing builder.a.n = false. The comment on that line has to explain the flag, which is a sign the code cannot explain itself. Remote config goes through config.RemoteConfig with get and log. The other auth fragments (UserAuthenticateFragment, UsernameLookupFragment, ResendEmailVerificationFragment) are switching to app.component.RemoteConfig, and this one should move with them so the package uses one config component.

For the lifecycle methods I am renaming each override to its framework name: onCreateView, onViewCreated, onAttach, onStart and onDetach. onAttach and onDetach keep their super calls. onStart currently writes the base field O = true before checking sessionManager.sessionToken. Under a proper onStart override I don't want the fragment setting base-class state by hand, so I am dropping that assignment. The null-token check that shows NotAuthenticatedError is unchanged. Whether onStart also needs a super.onStart() call against the current BaseFragment still needs a look. The comment above it mentions field O and should be brought in line with the code.

The dialog is the main readability gain. Instead of writing raw fields I use MaterialAlertDialogBuilder over requireActivity(), which replaces the unclear P0() and fails loudly if the fragment is detached. I then call setMessage with the throwable's message, setCancelable(false) in place of a.n = false, and show(). The dismiss button still goes through builder.h(R.string.general_dismiss, null). I leave that call alone for now and will confirm it resolves on the new builder type. The behaviour to keep is that the form stays visible via showContent() and the user gets a dialog they cannot dismiss by tapping outside. The login screen sets that flag differently, and I keep the difference.

On the config side, every get becomes getConfigOrDefault with the same keys and defaults. These are the phone-reset and edit-profile helper texts with a null default, the password pattern defaulting to ValidationConstants.PASSWORD_PATTERN, and the mismatch message defaulting to "Please provide 6-16 letters". log becomes dispatchStateChange with the same tag and "fragment attached" text. The null-means-clear logic for helper text must survive exactly. An unset key leads to setHelperText(null), and each branch still guards against a null newPasswordLayout. I could have added a thin adapter that keeps the old get/log names, but that would fork the package away from its siblings, which already call the new names directly.

Beyond this file, the sibling fragments need the same rename of imports and lifecycle names, and they get it alongside. Anything else still importing config.RemoteConfig, or relying on the odd lifecycle names through BaseFragment, should be searched for. That way nothing keeps overriding a method the base no longer dispatches to, which would silently skip setup.

Tests should pin down the following. With the helper-text key unset, the new-password layout has no helper text after view creation and after the field is emptied, and with it set the configured text appears. validatePassword returns true and clears the error for a matching value, and for a non-matching one it returns false and shows the config message or the fallback. A non-authentication error leaves content visible and shows a non-cancelable dialog carrying the throwable's message. onStart with a null session token routes to the not-authenticated error. After detach the presenter is disposed and the listener is cleared.